The single-event subtitle class in the decoder package is written against types and methods with unclear short names (k_2, i2.a_2, a/b/c/d), while the rest of the subtitle code is moving to the named media3 text API. It should implement the standard Subtitle interface with Cue lists, keeping its behaviour, so the decoders can return it and the code stays readable and testable.

Today SingleEventSubtitle implements k_2 and holds a list of i2.a_2 cues. Method a returns 0 for a negative time and -1 otherwise. d reports one event. b asserts the index is 0 through j2.a_2.a and returns 0. c returns the cues when the time is at or after 0, and an empty list before that. QueuedDecoder is becoming a SubtitleDecoder, and BitmapSubtitleDecoder a SubtitleParser. Whatever subtitle object the decoders hand out probably has to be a real Subtitle now, so this class has to follow. I could wrap it in an adapter instead, but this class has no logic of its own that would justify a second layer. Renaming the type and methods in place to Subtitle, Cue, getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues, and using Assertions.checkArgument, keeps the semantics identical.

The boundary at zero matters. For exactly 0, getNextEventTimeIndex returns -1 and getCues returns the cues, and negative times give index 0 and an empty list. I still need to confirm that checkArgument rejects a nonzero index the way the old check did. Other callers of the old short names elsewhere in the project need a look too. A test should pin the index and the cues at -1, 0 and a positive time, plus the failure for index 1.